On the screen for adding a clean plan, the map can stay stale. If the robot's server reports a newer map than the one just parsed, nothing fetches the newer one. The repeated map request is also stopped as soon as a parse ends, whether or not the whole map was applied. Selecting or clearing a room on the map does not record whether that room should be cleaned.

Users should see the current map, and the plan should clean exactly the rooms they picked.

Right now, once downloaded bytes arrive, the activity queues them into `mapController` with `queueGlobalData(4016, bs, 1)`. It keeps whatever map listener is set. In `onParseEnd` it cancels `vm.mapJob` whenever that job is non-null. The map request in `PlanVM` now loops up to 10 times, so stopping it early matters. I want it stopped only when the controller reports a load state of 3, which `RobotMapApi` sets once every section of the map has been applied. A parse that bails out early stays at 1, and the request keeps retrying. The screen drives everything from the parse callback, so after each load I clear the map listener. That is probably to avoid a second path reacting to the same data.

When the map info reply comes back, I compare the parsed map's timestamp, which is its task begin date, with the server's `timestamp`. If the parsed map is strictly older, I download it: type 2 when `mapType` is non-zero, otherwise type 1. A null info reply counts as timestamp 0, so it never triggers a download. An equal timestamp doesn't either.

For room selection, `setEnable` doesn't carry the meaning I need. I set the room's clean state to 1 when it is selected and 0 when it isn't.

Tests should check four things:
- An older map triggers exactly one download of the right type.
- Equal timestamps and missing info trigger none.
- The map job survives a parse that never reaches state 3.
- Selected rooms end up with clean state 1.